The handicap test in RuleTest checks only two handicap settings, teai 1 and 5, against hand-written squares. The other handicaps that KifuTools.initBanDai supports go unchecked, so a wrong square or piece in any of them would pass unnoticed. I want every handicap from 0 to 10 checked: the board should match the even game with exactly the gote pieces that handicap removes, and the hand should come back cleared.

Right now the test builds an even board with initBanDai(even, dai, 0) and then compares it with the board for teai 1 after clearing P(1,1), and with the board for teai 5 after clearing P(2,2) and P(8,2). Writing a literal square list for every handicap would copy knowledge that already exists elsewhere. ShogiTools.Teai2CSA(teai) already gives the removed pieces as a CSA string made of 4-character groups, such as "82HI22KA". So I loop teai from 0 to 10 and walk that string in steps of 4. Each group gives a file and a rank for P(), and a piece name for CSA2koma. For each group I assert that the even board holds GOTE plus that piece on that square, with the CSA string as the failure message, and then I clear the square. After the loop the expected board must equal the board initBanDai builds for that teai. The even case presumably returns an empty string, so it just compares two even boards.

I also want to pin down that initBanDai resets the hand rather than only filling it. Before each handicap call I set dai[Koma.SFU] = 1 and afterwards assert the dai sum is 0. Using Teai2KIF(teai) as the message on the board comparison makes any failure name the handicap. The old check that ban[0] is WALL is no longer needed, because comparing the full array against the even setup covers the wall squares too.